The cancel confirmation in UnifyWizard, like other NoticeBox prompts across the installer, passes bare integers for the dialog's message type and button set and compares the result to a bare 0. Readers cannot tell what dialog appears or which answer cancels. Make the intent readable without changing behaviour.

When the user asks to cancel, UnifyWizard calls NoticeBox.display with 3 and 0 and treats a return of 0 as "yes". On that answer it sets resultStatus to WIZARD_CANCELED and notifies the waiting thread. These numbers match Swing's JOptionPane values: QUESTION_MESSAGE is 3, and both YES_NO_OPTION and YES_OPTION are 0. NoticeBox probably passes them straight through, though that still needs a look. I'll use the named constants rather than adding local constants or a wrapper enum, because the meaning is defined by JOptionPane itself. The compiled values stay identical, so the icon, the buttons and the cancel condition do not change. Any other return, such as closing the dialog, still does not cancel.

The same cleanup applies to every NoticeBox caller. EwaveInstallClosure has the same yes/no exit prompt. ControlCenterUtil, InstallUtil and ControlCenter pass 0, 2 or 3 as message types and -1, 0 or 1 as the option type. EwaveInstall passes OK_OPTION as a message type, which only works because its value equals ERROR_MESSAGE. Each file also needs the JOptionPane import. A test should check that the wizard's cancel prompt shows yes/no buttons with a question icon, and that only "yes" ends with WIZARD_CANCELED.